The risk screen tests seed their risks with likelihood values such as "26-50%". The app probably stores and matches likelihood bands without the percent sign, so this seed data may not match what the screens expect. The tests should use the same likelihood format the app does. A few list tests also assert too early, before the seeded items are drawn on screen. Both problems can make the tests misleading or flaky.

In aBusinessTeamSeesItsRisksInTheRegister I seed three risks whose likelihood values end in a percent sign. The same strings turn up in the matrix and detail tests. The matrix test counts risks by likelihood and impact, so a band string that does not match the app's buckets would probably be counted wrong or not counted at all. I still need to confirm the exact band format the app and any backing data use, but the plan is to drop the "%" everywhere ("0-25", "26-50", "51-75", "76-100"). I would rather change the seeds than teach the app to accept both forms, because the tests should reflect real data.

The second issue is timing. The test waits until riskTitles reports three risks and then reads the identified count straight away. A full adapter does not mean the rows have been drawn yet. Before the count assertion I add a wait until App.texts(dash) contains "Supplier goes bankrupt". I apply the same guard in the issue, task comment and task list tests. What should be pinned down is that the seeded titles are actually visible on screen and that "2 identified risks" shows for two Identified risks.